GTabView carries a convenience constructor that takes only a Context, plus class and method comments that repeat what the code already says. The home tab views are being trimmed down, so the tab widget should shrink with them to just what XML inflation needs.

Today GTabView has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null set. Its layout is built in that second constructor: the header row, the indicator strip and the content frame, which takes the remaining weight. The class comment restates that layout. The comment on setAdapter says it builds the adapter's tabs and selects the first one. Neither comment adds anything a reader can't get from the code, and the same trimming is going on in TabAdapter and the home tab views.

I'll drop both comments and the Context-only constructor. I'm keeping the AttributeSet constructor because the view is probably only ever inflated from layout XML. Before removing anything, I need to check for any caller that does new GTabView(context). Such a call would stop compiling, and a caller passing null explicitly would still work. Behaviour of setAdapter and the layout stays the same. A test should inflate the view and confirm the three children and the selection after setAdapter.